The player activity keeps the app's name string resource in a field called themeColor. The sibling player activity holds the same value in a field called themeIndex. Both names are wrong, because the value has nothing to do with theming. It is the resource id of the app's name, and it feeds the "listening to" fallback text when a share has no now-playing text. Anyone reading the share code is misled. The field should be named for what it holds, and named the same way in both activities.

Right now the field starts at -1. In onCreate, if it is still -1, it gets filled from AppInfo.getAppNameResId(this). It is read in two places, both share paths. Each builds text with buildNowPlayingText and, when that text is empty, falls back to getString(R.string.listening_to, AppInfo.getAppName(this, themeColor)). So the int is only ever an app-name resource id passed back to AppInfo. The name themeColor suggests a color value, which could lead someone to reuse it for styling or to treat -1 as "no color". The other activity has the same pattern under themeIndex. That is probably copied code that drifted, so I rename both to appNameResId.

This is a pure rename. I keep the -1 default, the -1 check in onCreate and the two fallback expressions exactly as they are, so behavior should not change. The field is package-private, not private. Other classes in the package could touch it, so I still need to search for any outside reference to themeColor or themeIndex. I also need to check whether the field goes into onSaveInstanceState under a key that mentions the old name. No new test is really needed, but an existing share test should still pin down that an empty now-playing text yields the listening_to string with the app name, in both activities.